The activity-create routine that looks for a paired Bluetooth printer is hard to read. Its local variables have cryptic one- and two-letter names (_se for the paired-devices map, _k for the list of device names). Anyone maintaining the printer-connection logic has to work out what each one holds. The names should say what the variables contain, so the lookup loop reads clearly. The routine must keep exactly the same behaviour: the same paired-device scan, the same log output, and the same stop at the first "Bluetooth Printer" match.

In _activity_create, the code initializes _btadmin and _btconnection and then builds a Map, _se, from _btconnection.GetPairedDevices(). It also fills a List, _k, with every key it visits. The loop runs from 0 up to _se.getSize()-1. On each pass it reads the key into _name and the value into _mackey, logs "name -> mackey", and breaks when _name contains "Bluetooth Printer". The logic works, but _se and _k tell a reader nothing. I rename them to _mapdevice and _list, which match what they hold: a map of paired devices and the list of their names.

I keep this a pure rename. I leave the structure, the step/limit loop form and the try block alone. Reshaping the loop or dropping the list (which is only added to in the lines I'm touching) would go beyond clarity and could change behaviour. Every use has to change together: the declaration, the Map construction, the assignment from GetPairedDevices, the List construction and Initialize, the limit computation, and the Add and GetKeyAt/GetValueAt calls inside the loop. I still need to check the rest of the routine past the break, in case _se or _k is referenced there, probably when connecting using _mackey. Any such use needs the new name too, or the code won't compile.

Edge cases stay the same. With no paired devices the limit is -1 and the loop body never runs. With no match, the loop runs to the end. A test should confirm that the log lines and the break on the first matching name are unchanged.